The payment activity and the helper classes around it reach the loader state through a type nested inside the DortaRix helper interface. The page-listener contract also sits in a generic listener package. That ties every user of the loader state to the whole helper interface. We want the loader state usable as its own top-level type, and the payment page contract kept with the rest of the payment code, without changing how the loader shows or hides.

Today DortaRixActivity implements PaymentListener from the listener package. It marks the session's loaderState as IDortaRixHelper.LoaderState.LoaderShown inside an apply on DortaRixHelper.session. A null session falls through to the !! and throws. It then switches loadingView between VISIBLE and GONE on LoaderShown or LoaderHidden. The manager and callback files import the nested LoaderState directly. I am moving the state enum to a top-level IDortaRixHelperLoaderState in the same interfaces package, and PaymentListener to a payment package.

For the two manager-side files I can keep the short name by importing the new type as LoaderState, so their bodies don't change. In the activity I write the full new name at the three uses instead. Adding an alias there would save little. The null-session !! behaviour and the when branches stay exactly as they are; only the references move. I still need to check that the old nested LoaderState and the old listener.PaymentListener have no other users left in the project. Tests should confirm that LoaderShown still shows loadingView and LoaderHidden still hides it.